When several tests run in the same JVM, a later test's app can still resolve FileProvider content URIs against an earlier test's app, whose folders no longer exist. File sharing then breaks or points at the wrong place. Each test should start like a fresh process.

The driver's setup already resets state that a new process would not carry. It enables the Bluetooth LE system feature through the shadow package manager. It also clears the BluetoothLeClass singleton, because that singleton outlives earlier tests in the JVM. androidx's FileProvider has the same problem. It keeps a static cache of parsed path strategies per authority, in a private field named sCache. An earlier test's entry stays there and still points at that test's app directories, which are gone once the test ends.

FileProvider has no public reset, so I clear the field through reflection, next to the Bluetooth reset, before the launcher activity starts. The field is a static map, so reading it with null and clearing it is enough. If a future androidx version renames the field, setup fails loudly, and that beats silent cross-test leakage. A regression test should run two app launches in sequence and check that a FileProvider URI from the second one resolves to that app's current folders.